The week-day toggle row picks each day's background with raw numeric drawable IDs. These are opaque, break silently whenever resources are regenerated or renumbered, and cannot be traced to the drawable they mean. Each day's checked or unchecked background should reference its named drawable so the code stays readable and correct.

In PlanWeekDaysController, the loop that builds one binding model per weekday sets bgRes from this.selecteds[i]. True picks 2131165362 and false picks 2131165360. Those literals are compiled resource IDs. They only work while the generated R table keeps those exact values. Adding or removing a drawable can shift them, so the row would then show the wrong background with no error at build time. I'll import me.calvarex.chronos.R and use R.drawable.background_week_day_checked for the on state and R.drawable.background_week_day for the off state. Behaviour stays the same: one background per state, chosen by the same boolean.

The same literal pattern appears elsewhere. 2131165360 is also the default background in the Kotlin week-day picker bottom bar, and several resource-ID lambdas return button drawables by number. Those should move to named references together, so no literal is left out of sync. The selected-state drawable in that picker is a different name, background_week_day_selected, and I need to keep it distinct from the checked one. A test should inflate the controller with mixed selecteds and check that bgRes equals the named drawable for each state.